The settings screen tests break whenever the settings screen changes. They pin exact default values such as page count and brightness, and they expect a submenu to show nothing beyond its title and "Voltar". I want the tests to keep checking real behaviour while allowing the settings screen to grow, such as adding a night mode option.

Today changedSettingShowsAndHoldsAcrossRecreate opens "Definições" and requires the exact strings "Brilho: 100%", "Páginas: 60" and "Linhas: 20". It then expects "Páginas: 61" after tapping "+" and again after controller.recreate(). That hard-codes defaults. The settings screen is gaining "Modo noturno", and the defaults may differ or may be remembered between runs. So the test should check the labels that must be there, including "Modo noturno", rather than the numbers.

I'll read the current page count from the "Páginas: " text. Then I'll assert that pages + 1 appears after the tap and still appears after recreate, with "Definições" still first. This keeps the test about the increment and about persistence, not about the starting value. I'm assuming the text is exactly "Páginas: " followed by an integer, or toInt throws. The StartTest loop likewise needs to compare only the first two texts of each submenu, because settings now lists more items.